The translator screen speaks its output in the wrong voice. Whatever the translation direction, read-aloud always asks the speech engine for a Hindi-tagged locale. Khmer output should be read in Khmer, and English output in US English. The same wrong locale affects word read-aloud elsewhere in the app. A separate problem: if the user leaves the translator while a request is still in flight, the late reply or failure tries to update a view that no longer exists. These callbacks should be ignored quietly. Both fixes need test coverage so they stay fixed.

Today the fragment's speak path calls setLanguage with Locale.forLanguageTag("hin") before every utterance. onInit sets Locale.US as the starting language, but that choice is overwritten on each call. The app-level speaker in HaiApplicationClass does the same. A Khmer translation is therefore queued with a locale that matches neither side of the translation. In the fragment, the output language follows isKhmerSource: when it is set the request goes out with tl=km, so speak should pick "km", and otherwise "en-US". The application speaker only reads English words, so a fixed Locale.US is right there. I'm choosing the language per call from the flag instead of once in onInit because the user can switch tabs or swap direction between utterances.

The second problem is in the Retrofit callbacks. Both onFailure and onResponse go straight to findViewCached and getView(), then use the result. If the fragment's view has been destroyed, that means a null view or stale lookups. The simplest guard is to return early when getView() is null. I'll also make onResponse treat a null body as a failure and show the "Please Try Again" snackbar. Otherwise String.valueOf(null) ends up in parseTranslation. Because the engine is created along with the view, onDestroyView should call shutdown on tts so the engine doesn't outlive the view.

In the translator tests, I'll add checks on the shadow engine's current language. After the Khmer tab it should report "km". After the English tab it should report Locale.US, and I expect Locale.forLanguageTag("en-US") to compare equal to Locale.US, though I should confirm that. For leaving early, the test types "hi", taps translate, and removes the fragment with commitNow. It then sleeps and idles in a loop so the background reply has time to land. I'll run this once while the server is up, so the response path is covered, and again after server.stop(), so the failure path is covered. Between the two runs the test reopens the translator from home. If it finishes without an exception, the guards work.

The detail test's appSpoke helper should assert Locale.US on the application engine. HomeActivity's word-of-day click currently calls extractWord and discards the result, so nothing is spoken. It should call speakText, and the home test should check that the word is spoken. I'm also making the splash screen open home when loadAd throws, since no listener callback follows in that case and the user would otherwise be stuck on the splash.